On the YouTube player screen, watch time is over-reported when it is saved more than once in a visit. Each save sends the whole time watched since the screen opened, not just the time since the previous save. Leaving and returning to the screen therefore counts the same seconds again against the user's watch limit. The screen also keeps its chat listener on the database after it closes. Each save should send only the new seconds, and nothing should keep listening once the screen is gone.

In callSaveVideoTimeApi, when the watch limit is on ("yes") and defaultPlayerUiController exists, I send completePlayTime minus videoData.getPlayed_time() along with the resume position. completePlayTime starts at the server's played_time and grows from there, so the difference is everything watched this visit. This is called at least from onStop, and onStop can run several times while the activity lives. So a second stop resends the seconds that the first save already counted. The Mp4 player has the same bug, and there I fix it by copying played_time forward after each save. I cannot do that cleanly here, because videoData is a Java model and I would rather not mutate the server object. Instead I keep a savedPlayTime counter of the seconds from this visit already sent. Each call sends completePlayTime − played_time − savedPlayTime and then sets savedPlayTime to completePlayTime − played_time. The first save is unchanged. A save with nothing new sends "0", which the save endpoint probably accepts, but that still needs a check.

The chat ChildEventListener is added anonymously, so it can never be removed and it outlives the activity. addChildEventListener returns the listener, so I store it in chatListener. In onDestroy I remove it from databaseReference, checking for null because the setup may not have run.

A test should pin down that two stop/save cycles send values that sum to the total watched, with the second one only the delta. It should also check that the listener is detached after destroy.